In HomeFragment, the page-selection layout listener stores the watch-list fragment in a single-letter local, `f`, so the readiness check and the reload call are hard to read. The code should state plainly what it holds. Readers should see this without any change in behaviour.

Inside the global layout listener that HomeFragment attaches to binding.viewPager, the code first removes itself, so it runs only once per page selection. It then fetches the fragment from pagerAdapter.getDramasWatchListFragment() into a local named `f`. It calls reloadData() only when that fragment is non-null, added, and has a view. If the fragment still is not ready, this selection does not reload it. The name `f` says nothing about which fragment this is, and it is used four times in the condition and the call. I rename it to `watchListFragment`, which matches the getter and the type.

This is only a rename. The order of the null, isAdded and getView checks stays exactly as it is, and so does the single reloadData call. The early listener removal stays too. Nothing outside the method refers to this local, so nothing else has to change for it. I do the same cleanup of one-letter or unclear locals in the welfare and recommend classes alongside. No new test is needed; the existing behaviour of reloading on selection only when the fragment has a view should stay the same.